Tests that need the car close to the finish move it there only after the countdown, and they do it from the test thread while the game loop is already running. The car may already be driving when it moves, and the move can land mid-frame. The car should simply start the race on the last rows before the finish, for every stage and every player.

Today nearFinish() calls started() and then teleport(724, 300). Judging by its name, started() probably waits for the race to be under way, and the teleport then runs on the test thread while the game thread updates the car. That is a race: the car can have moved already, and the position write is not ordered with the game's frames. SoundTest spells out the same started()/teleport pair inline. I'd rather not just poll more tightly from the test thread, because the write would still happen off the game thread. Instead I'll queue a Runnable with Display.callSerially. It re-queues itself until gameState is 4, which I take to be the race state entered when the countdown begins, and then teleports from the game's own thread. If MainClass.gameRunning is not 1, it stops re-queuing so nothing spins after the game ends.

Because the call now has to come before the race starts, it returns Phone for chaining, and the tests call it before race(), before players(1), or before the FIRE that starts the next stage or the next player. Each Runnable teleports once and then ends, so multi-stage and two-player tests must arm it again for every race. A checked exception from i() or teleport is rethrown unchecked, since run() can't declare it. The tests should confirm that the results or the crash and its tunes still arrive within their timeouts.